The null-check and equality helpers in GeneralUtils are moving to the names checkNotNullParameter and areEqual. AdCardContent and the other composable card lambdas still call checkParameterNotNull and objectsEqual, so they will not line up with the helper class. Every call site needs to use the new names, and behaviour must not change. The "$this$Card" receiver check should still fail the same way on null. The composite key hash should still be written only on insert or when it differs from the remembered value. Nothing in card rendering or recomposition should shift.

AdCardContent is a Function3 lambda that switches on a branch value. In case 1 and in the default branch, it first passes columnScope with the name "$this$Card" to GeneralUtils.checkParameterNotNull. Then, if the changed flags masked by 0x51 equal 16 and the composer reports skipping, it skips the body. Otherwise it emits nested layout nodes: an outer row, an inner row, a column and a title row in case 1, and a single row in the default branch. For each node it sets the measure policy, the local map and the modifier. It writes the composite key hash only when composer.inserting is true or when GeneralUtils.objectsEqual says the remembered value differs from the hash.

The helper names are changing to checkNotNullParameter and areEqual, so these calls have to follow. The same pattern shows up in NativeAdMediaCard2, NativeAdMediaContent, SelectionBadgeContent and CardIconContent. Each of those has the "$this$Card" parameter check and a hash guard built on objectsEqual, so the rename has to cover all of them at once. Other card and composable lambdas probably carry the same calls too. I'll search the whole project for any remaining checkParameterNotNull and objectsEqual callers rather than trust a list.

I could keep the old names as thin aliases that forward to the new ones, and leave the call sites alone. I'd rather not. Two names for the same null check and the same equality test invite drift, and a reader should not have to work out whether they differ. I also considered replacing objectsEqual with a direct Objects.equals at each site. That would spread an equality choice across dozens of places instead of keeping it in one helper. A plain rename of every caller keeps one canonical entry point and leaves the logic where it is.

Both renames are only correct if the helpers behave the same. areEqual must be null-tolerant the way objectsEqual was, because rememberedValue can be null or a placeholder before the hash is first stored. If it dereferenced its first argument, the hash guard would crash on the first composition instead of writing. checkNotNullParameter has to throw on a null receiver and report the given parameter name, so "$this$Card" still appears in the failure. The argument order for both is unchanged: the value first and the name second, and the remembered value first and the hash second. Some sites box the hash with Integer.valueOf before comparing, so areEqual needs to use value equality, not reference identity. Otherwise boxed integers outside the small cache would compare unequal and rewrite the hash on every recomposition. I'll confirm both points in GeneralUtils before touching the callers.

Nothing else in AdCardContent changes. The 0x51 skip test stays as it is, and so do the setMeasurePolicy, setLocalMap and setModifier calls. The setCompositeHash calls and the branch structure keep their arguments. The comments about skipping and hash writes still describe the code correctly after the rename. The sibling files use slightly different updater names, updateKeyHash and set, and those stay as they are; only the two GeneralUtils calls move.

A test should check three things. Passing null as the column scope must throw with "$this$Card" in the message. When not inserting and the remembered value equals the hash, the hash must not be written again. When the remembered value is null or differs, the hash must be written. Beyond that, the project has to build with no references to the old helper names left.